The toy's sounds leak. The boot chime, each action sound, the full-throttle start sound, the waiting loop when a shift-car lever interrupts it, the door-gun charge sound and the two switch sounds are never released, so players pile up as the app is used. Leaving the app while the full-throttle start sound plays can crash it when that sound finishes. A lever with no shift car loaded leaves the switch unclickable with the waiting loop blocked, so the toy looks frozen. Every finished or replaced sound should be freed, and a lever with no car should leave the switch usable.

Most MediaPlayer instances in this activity are created and started, then forgotten. mp_boot is started in onCreate and nothing frees it. The action sound built near the end of the sound routine gets a completion listener that clears bExclusion, makes imgSW clickable again and stops ledAnim, but it never releases the player. mpFullThrottleStart's listener goes straight to mpFullThrottleWait. In the nShiftBraceSWId case, mpWait is stopped and set to null without being released. mpSwitchOn and mpSwitchOff live as long as the activity and are never released. The pattern is the same each time: a player that is done is dropped while it still holds native resources.

The plan is to release each one at its natural end. One-shot sounds (boot, action, full-throttle start) release themselves in their own onCompletion through the mp argument. The outer variable isn't needed there. mpWait gets released right after stop(), before it is set to null. The two switch players get an onDestroy that releases them. They are probably created in onCreate and not null by then, but that needs a check. I release on completion rather than in onStop because the one-shots finish by themselves, and waiting for onStop would keep every sound from a long session alive. The DoorGun class has the same leak when a full close recharges: it overwrites mp_charge with a new player, so it should release the old one first when it is non-null.

There is a real crash hiding in the full-throttle path. onStop calls stopLoopSound, which apparently can release mpFullThrottleWait and leave it null, while mpFullThrottleStart may still be playing. When the start sound completes, its listener calls setLooping and start on mpFullThrottleWait without a check. So the listener has to guard mpFullThrottleWait against null, while still setting the LED image and the waiting animation. The existing leavingReleasesTheFullThrottleLoop test currently idles before stopping, which hides this. It should stop first and then idle, so the completion fires after onStop.

The second bug is the code-0 case. bExclusion is set and imgSW made unclickable before the sound is chosen. With code 0 no player is made, so the only thing that would undo that, the completion listener, never exists, and the switch stays dead. I'll add an else branch that clears bExclusion and re-enables imgSW right away, and update the two comments that describe the old behavior. Releasing mpWait in the lever case also means the test that expected the waiting player to be STOPPED must now expect END.

Tests should pin down several things. The change_speed player reaches END after its sound finishes, and the switch is clickable again. A lever tap with no car closes the brace, leaves the switch clickable, and a later switch tap brings back the waiting loop. The full-throttle wait player is at END after stopping mid start sound, with no crash. For the door gun, a charge player replaced by a fresh full close reaches END.